The abstract per-parameter byte setter on ParameterHolder is called setStaticValue, but it is the ordinary way every source, effect provider and player receives a parameter value. It pairs badly with the existing getParamValue and sits awkwardly beside setStaticParam, so readers confuse the two paths. Rename it consistently across all holders and callers without changing any behaviour.

Today ParameterHolder declares an abstract setStaticValue(int, byte). SynthSource, SynthAudioSource, PolyphonicSource, AudioSource2, HostParamHolder, EfxProvider and PatternPlayer implement it. The pattern and track classes call it to push baseline bytes. In PatternGrid, pushToEngine and the two baseline loops call it, with index 15 still held back in savedParam. The note-shift helpers read index 14 through getParamValue and write it back through setStaticValue, only when the current value is above 12 or below 108. The reads and writes use different verbs, and the "static" prefix collides with setStaticParam, which the same loops use for the extra array.

I'll rename it to setParamValue so it matches getParamValue. A thin alias would leave two names for one path, so I won't add one. Every override and call site has to move together, including the comment in EfxProvider and the case-3 dispatch in ParameterHolder. Otherwise the @Override annotations fail, and further files beyond these probably need the same edit. setStaticParam stays as it is. Logic, guards and the index-14/15 handling stay unchanged. Compiling is the main check. A test should confirm that a baseline push and a note shift still leave the same values in a holder.